When a POU or function arrives or changes in an update, the calls to it that sit in other elements are not always relinked to its formal parameters. Instance calls whose type reference the update resolves anew are re-walked after the update. Function calls whose target the same update resolves anew are not re-walked, so their parameter assignments stay unlinked or stale until something else touches those elements. Such function calls should get their parameters relinked in the same update, just as instance calls do.

Right now `postIterateFullAst` asks the decoration manager for the type references that changed in this update. For each one it finds the containing `PElem` through `Utilities.getContainingElem`. It keeps the element only if it is still attached (its parent is non-null) and was not already walked in this pass, then clears `_walked` and applies the updater to every element it kept. Calls through an instance therefore get their formal parameters linked once the POU's parameters are known. Function calls are resolved through a `PFunctionRef`, not a type reference, so a call to a function that only now exists or changed is never picked up.

The decoration manager also exposes `getChangedFunctionRefs()`, so I can collect those calls as well. I will pull the filtering into one helper that takes any `Node`, so both loops share the same null check, detached-element check and `_walked` check. Copying the three lines into a second loop would let the two drift apart. Both kinds of source feed the same `LinkedHashSet`. An element holding both a changed type ref and a changed function call is therefore walked only once, and order stays deterministic. `_walked` must still be cleared only after both loops, because the filter reads it.

A test should change a function's parameter list in one update and check that a call in an untouched element gets its parameter assignments relinked. It should also check that an element with both kinds of change is walked once, and that a detached element is skipped. Whether `getChangedFunctionRefs()` can return null entries is worth a look, although the helper already handles a null node.